When the server runs from a jar whose path contains characters other than spaces that get percent-escaped (accented letters, brackets, "#" and the like), the working directory comes out with raw escapes and no files are found. All escapes should decode correctly. OS detection should also not depend on the default locale.

Right now the working directory comes from a URL-style path, and the only escape decoded is "%20", via a replaceAll. Any other escape, such as the UTF-8 bytes of non-ASCII folder names, stays as literal percent text. That broken path is then written into user.dir for the whole JVM, and getApplicationDataDirectory's fallback reads it too, so the damage spreads. I'll use URLDecoder.decode with UTF-8 rather than extending the replaceAll with more hand-picked escapes. URLDecoder is built for form encoding, though, and turns "+" into a space, but a "+" in a file path is a real plus. So I escape "+" to "%2B" before decoding, which keeps it. The "UTF-8" string overload throws UnsupportedEncodingException, so I should check that the surrounding code catches that. A bare "%" that isn't a valid escape will make the decoder throw, and that case needs a look as well.

Separately, os.name goes through toUpperCase() with the default locale. Under a Turkish locale, "Windows" uppercases with a dotted İ, so the "WIN" check fails. Locale.ROOT fixes that. Tests should cover a path with "%20", one with a multibyte UTF-8 escape, one with a literal "+", and the OS check under a Turkish default locale.